ApplyNewClassroomActivity still builds its dependency graph through the Dagger-generated component builder. Other classroom activities have already moved to the hand-written component implementations. Its injection should match them, so all classroom screens wire their presenter the same way and keep compiling.

Right now inject(CurrentUserProvider) calls DaggerApplyNewClassroomComponent.builder(). It then passes the user provider through currentUserProvider(...) and a new ApplyNewClassroomModule through applyNewClassroomModule(...), and finally builds and injects. The sibling activities (ClassroomApply, ClassroomCheck, ClassroomCommittee and others) now go through *ComponentImpl.builder() with setComponent and setModule. So this screen is the odd one out. If the generated class goes away, it probably stops compiling.

I'll switch the import to ApplyNewClassroomComponentImpl and use setComponent/setModule. The same provider and module instance still go in, so inject(this) should fill the same fields. Writing a bespoke builder just for this screen would be the wrong direction, since following the shared pattern keeps things consistent. Someone still needs to check that ApplyNewClassroomComponentImpl actually exists and injects this activity's fields. A test should launch the activity and confirm the SharePresenter provider is non-null after inject.